The test helpers that create an organisation or a user before a test build their request parameters by hand: they size an array and copy pieces into it. This repeated, error-prone boilerplate should go, so the helpers read as a single post call while sending the same fields.

Right now addOrg builds a String array sized to the fields plus four. It copies orgCode and orgName, both set to the name, into the front and the caller's fields after them. Then it posts to /org/addOrgs. UserAuthTest.addUser does the same with pkId and uassId. It is the same merge written twice, and the offsets are easy to get wrong. I'll put a small static helper in WebTestBase that copies fields with Arrays.copyOf and appends the extra name/value pairs. Both subclasses can then call it inline.

The helper puts the fixed pairs after the caller's fields, not before them. Parameters are added to the request one at a time, so this only matters if a caller also passes orgCode, orgName, pkId or uassId itself. I still need to check the callers for that. With empty fields the result is just the fixed pairs. The existing assertions should keep passing unchanged: the add returns the same body, and findOrgs by name still finds exactly one organisation.